The legal/help link in checkout goes through the support trampoline activity, which only forwards to the support case form. It should open the case form directly, about the order when one is given, so users reach the form without an extra hop.

Right now `openLegalLink` builds an intent for `StartSupportActivity`, adds the `order_id` extra only when `orderId` is non-null, and starts it. That activity shows no screen of its own; it just opens the support case form. So this path does an extra activity launch only to get to the form. The trampoline has to keep working for its other callers, but this method doesn't need it. I'll call `SupportUtils.openCaseForm(orderId, activity, null)` directly and reword the Javadoc so it says why no screen is started here.

Some edge cases need a check. The old code skipped the extra when `orderId` was null, and now null is passed straight through, so I need to confirm `openCaseForm` accepts a null order. The meaning of the trailing null argument is unclear, so I'll check what it controls before relying on it. `StartSupportActivity` may still be imported for other uses in this file. That needs a look. A test should pin down that this link opens the case form, carrying the order id when one is given and working without one.